The enterprise and site listing calls in StepAddAssetViewModel, and the same calls in several other view models, always report an error code of 0, whatever the failure. A 401 or 500 from the server looks the same to the UI as a timeout or a network drop. The UI cannot react to auth failures or server errors differently. These listings should pass on the real HTTP status when the server answers with one.

Right now getEnterpriseList and getSiteListing in StepAddAssetViewModel catch every Exception. They split on SocketTimeoutException, but both branches post the same Resource(Status.ERROR, null, e.message, 0), so the split does nothing. The existing comments even say so. A Retrofit HttpException carries the server's status, but we drop it. Its message still goes through, and it may be null, so observers already have to cope with that. The StepAddComponentViewModel comment notes that its department and asset calls already pass on the HTTP status. So the code itself suggests the pattern to follow.

I'll keep the timeout branch at 0. In the other branch I'll post (e as? HttpException)?.code() ?: 0. A safe cast keeps non-HTTP failures at 0 (parse errors, IOExceptions, whatever else) instead of adding another catch per exception type. The same edit goes into MapViewModel, AnalyticsViewModel, AssetListViewModel and the StepAddComponentViewModel enterprise call. MapViewModel and AssetListViewModel need the retrofit2.HttpException import. The other files should probably be checked for it. I'll update the comments and the getSiteListing KDoc, which claims the code is always 0. Tests should pin down three things: a timeout yields 0, an HttpException yields its code, and any other exception yields 0.